When an uploaded titular file has a CUB that is all digits but too long to fit in a Long, the batch validation blows up with a NumberFormatException. That record should instead be flagged as an invalid CUB, and the rest of the file should still be processed.

Earlier checks in this validation already return for non-digit CUBs. After that, the code calls Long.valueOf on the trimmed value, and the existing comment admits that a digit run beyond the Long range still throws. So one oversized CUB turns into an unhandled exception inside the batch item processing instead of a per-item error code. Tightening the earlier digit check with a length limit is one option, but the real boundary is Long's range, not a digit count. For example, 19 digits may or may not fit. So I catch NumberFormatException around the parse, add TitularErrorEnum.CUB_NO_VALIDO to the item's error codes, and return early, the same way the other checks do.

A test should feed a CUB such as twenty nines and assert three things: CUB_NO_VALIDO is recorded, no exception escapes, and existsByCub is never called. A normal in-range CUB should still reach the existence check.